The shared Compose color palette in ui_core is moving from getter functions to plain color values. The bulk-purchase periodic list item still reads its colors through the old function-style accessors, so it will not build against the palette's new form. The list item, its check icon, the "not purchasable" and "purchased" labels, and the price row need to use the palette as it now exists. They should look exactly as they do today, including the different background for rows already marked as read. Every other screen that uses these colors needs the same update.

In this file every color comes from a function call into the ui_core colors package. `PeriodicListItem` builds `bgModifier` by calling `getMangaBg_03()` when `book.is_read || state.isReadInLocalState` is true and `getMangaBg_01_2()` otherwise. `CheckIcon` draws its circular border in `getMangaLine_08()`. `NotPurchasableLabel`, `PurchasedLabel` and most branches of `PriceRow` use `getMangaText_04()`: rejected by app store, already purchased, free campaign, the regular price, the rental read-time remaining, and the free item info. The periodic selling price is the one place that uses `getMangaText_07()`.

The palette now exposes these tokens as values named without the `get` prefix. The call sites therefore have to stop calling functions and refer to the values instead, both in the imports and at each use. There is no design change here. Every spot keeps the same token it had: Bg_03 for read rows, Bg_01_2 for unread rows, Line_08 for the check border, Text_04 for secondary text and Text_07 for the emphasized price.

I am doing a direct one-for-one substitution. I am not wrapping the tokens in local variables or sending them through a theme object. The surrounding code reads a token inline at each use, and changing that pattern in this file alone would make the palette migration harder to review across modules. The `coinIconColor` import I leave exactly as it is. It is not part of the `getManga…` family, and I still want to check whether it should follow the same convention later.

The main thing to confirm is that the new values still respond to theming. If the old getters were `@Composable` so they could read the current configuration, for example dark mode, the replacements are probably composable property getters. Then usage inside these composables behaves the same. If they turned into plain constants, light/dark switching would be lost, so I need to check the palette definition before relying on this. Every use in this file sits inside a composable body, including the `bgModifier` computation in `PeriodicListItem`, so either form compiles here. The read/unread branch logic does not change: either flag being true still selects Bg_03.

Other modules need the same edit wherever they import the old accessors. That includes the viewer's book navigation list, the gender selection header, the mission sticker list, and probably more. Those files also pick up some renamed parameters in shared components, such as `DefaultDialog` and `NetworkImage`. This file does not use those parameters, but a full build across modules is the real check that no `getManga…` reference remains.

A screenshot or preview test of `PeriodicListItem` should check the things that must hold. The background has to differ between an unread row and a row where only `state.isReadInLocalState` is true. The check icon border should keep the Line_08 color. In `PriceRow`, the periodic price should be rendered in Text_07, while the regular price and the rejected, purchased and free labels stay in Text_04. If the theme supports dark mode, the same checks under the dark configuration would show that theming survived the migration.